The osmdroid map code implements listener and marker interfaces through unreadable single-letter names such as jc.c_2, a and b, which makes it hard to understand and easy to break on a library update. It should use osmdroid's public, readable API instead, with behaviour unchanged.

OsmTouchListener implements jc.c_2 and overrides b taking jc.d and a taking jc.e_2. The class comment says both callbacks send onMapMoved, and both return true. From the parameter types this matches osmdroid's MapListener, with b as onScroll (ScrollEvent) and a as onZoom (ZoomEvent). I'm switching the class to MapListener and renaming the overrides. The bodies stay as they are, so the MapControllerHolder calls and the true return values keep their current behaviour. I'm not wrapping or restructuring anything, because the goal is a readable API, not new logic.

The same move has to happen in several places. OsmMapFragment's touchOverlay becomes a DelayedMapListener wrapping a MapListener, and the markers list becomes Marker. MarkerClickListener becomes Marker.OnMarkerClickListener. That interface returns Boolean, so it now returns true and reads clickedMarker.id. A test should check that scroll and zoom events on OsmTouchListener both reach onMapMoved and return true.